The post action menu no longer compiles against the current post model and UGC API. The model's accessors for collected state and ownership have changed, and the action-count endpoint's user parameters have new names. The menu must build again and behave as before. It should still show collect/collected, the owner action versus report, and record the action with the current user's account number and nickname.

Right now PostActionMenu reads `isCollected` as a property on PostDetailBean and calls `postItem.isMine()`. It also passes `accountNo` and `nickName` as named arguments to `UgcApi.getService().countActionAmountByUser`. Those names appear to no longer match the bean and service signatures. That probably comes from the same model rework that has PostItemHelper moving to `getDateMessage()` and `isMyPost()`. So I'll call `isCollected()` as a function in both places: the icon choice and the negated value passed to `callback.onCollectChanged`. The ownership check becomes `isMyPost()`. The named arguments become `actionUserId` and `actionUserName`, still filled from `AccountManager.getAccountNo()` and `getNickName()`.

I'm keeping named arguments rather than switching to positional ones. That way a future reorder of the service's parameters can't silently swap the id and the name. The logic stays the same otherwise. The `4 != postItem.role` report branch, the login gate and the cast to PostDetailBean are untouched. Other callers of the old accessors still need a look. A test should pin the collect icon for both states, owner versus report for own and others' posts, and the values passed to the count call.